Across the install and uninstall handlers, return codes are hard-coded numbers such as -2, 100, 101 and 102. Readers have to rely on comments to know what each one means, and the same value is repeated in many places. I want each code given a meaningful name that is shared by every handler, so the meaning is clear and stays consistent.

In this uninstall class, the method returns a literal -2 in two cases: when the acsiEnvScript path does not exist, and when the delete-IU command returns something other than 0 or 3010. The other handlers follow the same pattern. DB2Uninstall, DB2PostInstall, ShellCmdUninstall and DB2StartStopServiceHandler all assign -2 for a failed command. DB2 code also checks 100, 101 and 102 to mean no databases, instance already exists, and no DAS admins. Every one of these classes already implements InstallConstants, so putting named constants there makes them usable without qualification. It also keeps a single definition of each code, instead of a private constant in every class.

The values must not change. RC_COMMAND_FAILED has to equal -2, because callers probably compare against that number. The 3010-as-success rule stays as it is. A test should pin down the constant values, and should check that a missing acsiEnvScript still returns -2. Any remaining hard-coded -2 in files I haven't touched still needs a look.